The photo and video screen looks up its layouts, views, strings, colours, dimensions, menus, icons and preference key by raw integer values instead of by resource name. Nobody can tell which resource a number means, and the numbers are assigned at build time, so adding or removing any resource can make them point at the wrong thing or at nothing. That can crash the screen or silently lose the saved SD-card folder grant. Every resource reference on this screen should name its resource, so it keeps working as resources change and can be read and reviewed.

Right now `PhotoActivity` passes bare integers wherever it needs a resource. Examples are `setContentView`, every `findViewById`, the two menu inflations and their `findItem` lookups, the selection icons, the restore dialog messages, the status bar and accent colours, the grid column count and spacing, and the key for the saved tree uri in `AppPrefs`. The exceptions are `progressBar`, which already uses a fully qualified `R.id.progressBar`, the app name string, and the dialog icon's `R.id.icon`. These integers are generated when resources are compiled. They only stay correct while the resource set never changes, so any new string or drawable elsewhere in the project can shift them. A wrong view id gives a null and a crash on first use. A wrong layout or menu id inflates the wrong thing. A wrong preference key makes the activity forget the SD-card permission the user granted.

The fix is to replace each number with its symbolic `R` reference and change nothing else. One option is to define named constants holding the same integers. That keeps the fragility and only hides it. Another is to look resources up by name at runtime. That is slower and loses compile-time checking. Using `R.layout`, `R.id`, `R.string` and the rest means the build fails if a resource is missing and always resolves to the current value. The same pattern is needed in the sibling activities (secure notes, insurance detail, photo pager), which share ids like `R.layout.dialog_confirm`, `R.id.text_title`, `R.id.text_ok` and `R.color.colorPrimaryDark`. Keeping those names identical across files matters.

Some places need care. The preference key is used for writing in both branches of `onActivityResult`, for reading right after, and for reading in `onCreate`. All of them must use the same `R.string.pref_save_to_uri_key`, or the grant is stored under one key and read back under another. The options menu inflates `menu_photo` and `menu_photo_action` into one `Menu`. So `R.id.action_select`, `action_select_all` and `action_deselect_all` must exist in one of those two files. `action_select` is both hidden up front and kept as `actionItem`. `onOptionsItemSelected` compares the item id against the same `R.id.action_select`. Its icon toggling must use matching `R.mipmap.ic_selection_on` and `ic_selection_off` in all four places.

I also need to confirm that the unqualified `R` here resolves to the same package as the fully qualified `com.oblano.securefolder.safefolder.vaultapp.R` used for `progressBar` and `app_name`. If it does not, lookups could hit a library's resources. I will check the imports. The `AddEditInsuranceDetailActivity` switch now uses `case R.id.done`. That only compiles while ids are final in that module, which is probably the case for the app module but worth checking.

Each name I choose has to match the resource the number meant, and with the right type. For example, `description`, `okbtn` and `cancelbtn` must be in `dialog_write_access`. `text_data` and `text_close` must be in `dialog_confirm`. `neu_progress`, `recycler_photo_view`, `fabdone` and `fabPhoto_card` must be in `activity_photo`. `gallery_columns` must be an integer and `grid_item_spacing` a dimension. The compiler catches a missing name but not a real resource that is the wrong one, so each must be checked against the layout and values files.

A test should launch the activity with photo extras and with video extras. It should assert that the grid, add card and info card are found and hidden, and that the restore dialog shows the matching message. It should open the options menu and check which select items are visible, then toggle selection. It should store a tree uri through the preference key and confirm that `onCreate` reads it back.